The SettingActivity statics use single-letter names. The flag that tells MainActivity's status line a printer is connected is just `w`, and the last received printer name is `x`. Every reader, including MyApplication's cleanup code, has to guess what they mean. Rename them for readability, with no change in behaviour.

In MyApplication, onTerminate and onLowMemory each call PrintState.ResourceCleaner.release() and then set SettingActivity.w to false. The comment above that code names `w` as well. Nothing about `w` says it is the connection flag that MainActivity checks before showing the connected or disconnected status. A plain rename to printerConnected says exactly that. I prefer it to adding comments beside the old name, because every use site then explains itself. Its neighbours isConnected and connected already read as connection state, so the new name fits with them. `x` becomes lastPrinterName in the same pass, and MainActivity's `i` and showPermissionExplanation get clearer names while I'm there.

These are public static fields, so every reference has to move together. That means SettingActivity, MainActivity, MyApplication (code and comment), and the test base and ConnectTest, and I still need to search the rest of the project for leftover uses. Behaviour must stay identical. The existing tests should keep pinning that a successful connect sets the flag, that a failed connect leaves it false, and that onLowMemory clears it.